When a countdown ends on a CountdownTextView that ticked at least once, the view keeps its countdown-time background unless a new background was requested during the ticks. It should return to its default background, as it already does when no tick ran.

In the finish handler, the branch where onTick is true clears the flag first, so the later setEnabled(true) cannot call stopCountdown and re-enter onFinish. After that it applies strandedBg if one was recorded during the ticks, and otherwise does nothing. The else branch, for when no tick ran, restores defaultBg. So a countdown that really ticked but had no background request during it leaves the countdown background in place. That looks like a slip, not a deliberate choice, since the two paths should end in the same resting state.

I want a requested background to keep its priority and, failing that, defaultBg to come back whenever it is nonzero. That mirrors the guard the other branch uses. I also need to update the comment to describe this priority. Tests should cover three things: ticks with no request end on defaultBg, ticks with a request end on that request and clear strandedBg, and a zero defaultBg leaves the background untouched.